Sprite2 exposes every dimension twice. It has frameWidth, frameHeight and frameCount, and also width, height, frames and badgeFrame, which hold the same values. It also has three draw and paint wrappers that only forward to drawFrame. Callers pick names at random, which makes the class hard to read and the two sets of names easy to misuse. I want a single set of field names and a single drawing entry point used by every screen.

Right now the Sprite2 constructor chain-assigns each value to two fields. width and frameWidth get the same value, height and frameHeight get the same value, and badgeFrame, frames and frameCount all get the strip length divided by the frame size. The two draw overloads and paint each just call drawFrame. None of the aliases carries separate state, so keeping them only adds more names to learn. I'm keeping frameWidth, frameHeight, frameCount and drawFrame, because they describe what they mean, and dropping the aliases entirely. Marking them deprecated would leave the split in place. Behaviour doesn't change: the frame count still rounds down, frameOffsets keeps its size, and getFrameImage is untouched.

Deleting the fields and methods breaks every caller that uses them, so each one has to move to the kept names. That includes ChatMessage2, ProgressItem, OptionPanel and ImageTextItem, where width becomes frameWidth, frames becomes frameCount, and draw and paint become drawFrame. The argument order has to be checked at each call. The draw(int, x, y, transformOrAnchor, Graphics) overload maps onto the drawFrame form that takes Graphics last, not the six-argument one. Any use of badgeFrame still needs a search. A test should confirm the constructor still reports the rounded-down frame count and that drawFrame renders the same as the old wrappers did. A clean compile across the project shows that no alias is left.